Receipts can include weighed goods, such as half a kilogram of cheese, whose line quantity is fractional. Nothing in the tests checks that reading document lines back keeps such a quantity exactly, rather than rounding or truncating it to a whole number. I want a regression test that proves a weighed line is read back with its exact fractional quantity, so a later change cannot quietly break weighed sales.

The existing test in ReceiptDocumentDaoTest saves a receipt and reads it back through readReceipt. It only checks the document number and the item count, so the quantity of a line is never looked at. That gap matters most for weighed items. If a column mapping or type conversion in the item-loading path ever treats the quantity as an integer, a 0.5 line silently becomes 0 or 1, and no existing check would notice. I am not planning to change production code. I only want to pin the current behaviour of DocumentItemDao.loadItems down.

To isolate the read path, I insert the rows directly with SQL instead of saving through the DAO. That means a Towar row, then a PozDok line with IloscPlus 0.5 and IloscMinus 0, loaded into a fresh in-memory H2 database with the pcm72.sql schema. The line points at DokId 1 without a matching document row. I probably need to check that the schema has no foreign key that rejects this. I open the session the same way the other test does, call loadItems with an int identifier of 1, advance the cursor and read Quantity as a BigDecimal. I compare with compareTo rather than equals, because the database may return a different scale, such as 0.5000, and scale is not what I care about. The test needs an import for RecordCursor. I should also confirm BigDecimal is already imported, and close the cursor at the end.